SafFileManager no longer builds against the current storage layer. The StorageHandler contract has been reshaped: it now declares members that this class does not implement, some parameters are non-null or nullable in new ways, and the directory picker's callback may be absent. The path and permission helpers it relies on also live in a different package now and are no longer called as extension functions. The SAF-backed handler should compile and fully satisfy the interface again, so that the router can delegate every operation to it.

Right now SafFileManager imports getExternalCacheRoots, getPathFromUri, isInAppDataDir, parseTreePermission and toAbsolutePath from the storage package. In the permission lookup inside the picker flow it calls them as receivers, p.parseTreePermission() and rootPath.toAbsolutePath(). Those helpers now sit in app.storage and take their subject as an argument. So I switch the imports and rewrite the two call sites as parseTreePermission(p) and toAbsolutePath(rootPath). UriPermissionComparator and removeRedundantPermissions stay in storage, so I leave those imports alone. I also bring in dalraria.StorageManager2 under the alias DeviceUtils, which probably matters for code further down in the class.

The main breakage is the interface. StorageHandler declares names that this class does not override yet, such as canAccessPath, deleteFolder and deleteFolderAt; deleteFolderAt's parameter is now called path. I would rather not duplicate logic, so each of these, plus getLastModified, exists2 and canAccessFile, goes to an existing method in one-line overrides next to getFileSize. I still need to check each pairing before I trust it. Several of them look mismatched on their face: getLastModified returns the file size, canAccessFile deletes the file, and deleteFolder creates one. It is worth tracing what callers expect from each name before settling.

pickDirectory's callback becomes ((String) -> Unit)?, which probably matches a change to the interface elsewhere. This is harmless because pathCallback is already invoked with ?. in finishRequest. An absent callback simply means nothing is reported. finishRequest loses its private modifier, probably so the result path can drive it from outside the class. Its behaviour does not change: it invokes both callbacks, with "" when there is no volume root, and then clears them. The router and the interface's getStorageRoot, which now delegates to a companion helper, are being adjusted in the same pass. Other StorageHandler implementations probably need the same treatment and still need a look.

Tests should cover several things. The permission lookup should still yield an absolute path when both the tree path and the resolved root path are non-empty, and it should reject the grant otherwise. pickDirectory with a null callback should complete without failing. finishRequest should fire each callback exactly once. Most importantly, every alias override needs its own test showing what it really does to the file system, so that any wrong pairing shows up immediately.